The app crashes when opening the de-authorise page or any screen that shows the GIF loading indicator, because both use SimpleDraweeView and nothing in the app sets up Fresco first. Those screens should open and render their images normally.

Right now `IPCApplication.onCreate` sets up XLog, MMKV (including `MMKVUtils.mmkv`) and the SmartRefreshLayout default header, but never initialises Fresco. SimpleDraweeView requires Fresco to be initialised before it is inflated, so the de-authorise page and `GifLoadingView` fail as soon as their layouts load. I expect the device-cloud SDK to handle this, but in this app nothing does, so the app has to do it itself.

I'll call `Fresco.initialize(this)` in `onCreate`, next to the other library setup and ahead of any UI. Doing it lazily inside the de-authorise page or `GifLoadingView` would mean guarding against double initialisation at every call site and hoping nobody adds a third drawee-based view. Application startup covers every caller at once. I still need to check whether anything else in the project already calls `Fresco.initialize`, which would make the second call redundant, and confirm the Fresco dependency is declared in the build. A manual check should open the de-authorise page and a screen with `GifLoadingView` and confirm both render without crashing.